In the comment list, the "show full comment" button sometimes appears on short comments or is missing on long ones after scrolling. Recycled rows get a deferred line-count check from an earlier position. Each row's button state should match its own comment.

In getView, rows come from convertView and their ViewHolder is reused. Each call posts a Runnable that, when isFirstMeasure.get(position) is false, reads holder.tvContent.getLineCount() and decides from lineCount > 8 whether the full-comment button shows. By the time that Runnable runs, the same holder may already be bound to another position, because the user has scrolled. The stale check then measures another comment's text and applies the result to the wrong row. It also probably records a measurement for the old position.

The fix is to tag tvContent with the current position right after the holder is fetched. Inside the Runnable I compare Integer.valueOf(position) with holder.tvContent.getTag() and skip the work when they differ. That turns an outdated callback into a no-op, and the callback posted by the latest bind still does the measuring. Cancelling earlier Runnables would need their references stored, so the tag check is simpler. The test is to scroll quickly through a list that mixes short and long comments and confirm each row's button matches that row's line count.